The exception tab fragment uses the task-type string "92" in three places: in the tasktype field of its request, and twice when it seeds and refreshes PapersAdapter. PapersAdapter uses the same value to decide which page a row opens. Because each place is a bare literal, the request and the adapter's page mapping can drift apart without anyone noticing. The other tab fragments have the same problem. The exception tab should get this code from the single shared definition that the adapter and the other tabs use, and its behaviour should stay exactly as it is.

ExceptionFragment now builds its request with jo.put("tasktype","92"). It also calls mAdapter.setData(mList, "92", ...) twice: once with the empty list in onCreate-style setup, and once after a non-empty response, passing the teacher name. A comment there already warns that the adapter value must match the request's tasktype. PapersAdapter compares mFlag against literals to choose mPager. "92" maps to page 2, and anything not matched falls through to 3. So a typo or a later change in one spot would send rows to the wrong page, and nothing would fail loudly.

I'll use Constant.EXCEPTION_NUM from com.allelia.app.mark.base.Constant, which means adding that import here, at all three sites. PapersAdapter moves to the same constants for its comparisons. ExaminationPapersFragment and ReevaluationFragment move to PAPER_NUM and REE_NUM, and the adapter also compares against ARB_NUM. I could have given ExceptionFragment a private constant or left the literal in place with a comment. Both would keep the fragment and the adapter on separate definitions, and that split is the whole problem. The value of EXCEPTION_NUM has to be exactly "92", because the server reads the tasktype, so the change must not alter what goes on the wire. I'm leaving the other literal keys such as "teacherid" and "usermark" alone in this file. The comment mentioning "92" can stay, since it still describes the value.

A test should confirm that the request JSON still carries tasktype "92". It should also confirm that the adapter, given a flag of EXCEPTION_NUM, still resolves mPager to 2, while the red-point event still posts with index 2.